When another app asks us to take a payment, AgentActivity opens the old payment screen. The result it gets back is not passed on properly, so the calling app never learns the outcome. The agent flow should use the web-client payment screen and return a usable result to the app that asked for the payment.

Right now AgentActivity handles the pay command by building an Intent to PayUI. It passes the "param" extra and starts that screen with startActivityForResult under REQUEST_CODE_PAY. It also records appPackage, probably so the result can be sent back to that caller. WebClientPayUI is the screen meant for external-client payments. It finishes on response code 100, and I am having it set RESULT_OK with command_type 2, result "success" and the server message as "response". That is the shape AgentActivity's result handling should forward. So pointing the intent at WebClientPayUI is better than patching PayUI, which serves in-app payments.

The PayUI import goes away and the WebClientPayUI import comes in. The unsupported-pay early return stays as it is. I still need to check that WebClientPayUI reads the same "param" serializable extra. I also need to check that onActivityResult handles a cancel, where there is no data, without crashing. A test should pin down that a successful payment returns RESULT_OK with those extras to the calling package, and that backing out still reports a failure.